MainViewModel carries clutter that makes the launch-intent logic harder to read: an empty companion object that serves no purpose, and throwaway local variables around the package manager lookup. I want it tidied without changing when or what the launchIntent LiveData emits.

Right now launchIntent emits null when SharedPrefs.getCanShowAutoBootActivity() is false. Otherwise, on Dispatchers.IO, it stores the application's packageManager and a new LauncherIntentFinder in locals, then calls run on the package manager with the result of find(). It emits only when that intent is non-null. The locals are each used once and add nothing. The bare "companion object" declaration is empty, so it is probably unused, though I still need to check that nothing refers to MainViewModel.Companion before I drop it.

I'll fold the lookup into one expression: application.packageManager.run(LauncherIntentFinder().find()). It keeps the same receiver and the same call order, so the null and non-null emission paths behave as before. I'm leaving the comment and the preference check alone. A test should confirm three things: null is emitted when the preference is off, a found intent is emitted, and nothing is emitted when none is found.